The companion activity keeps a general registry of extra pages: a map from tag to factory that subclasses are invited to fill, plus a second map caching pages already built. Only one entry is ever registered, the Mentz ticketing page, and it is registered by the activity itself. The machinery is more than one page needs and obscures how SHOW_PAGE lookup works. The activity should handle just that one extra page by tag, keep making it lazily and reusing it, and otherwise behave as it does today.

Today Companion4Activity declares a public PageFactory interface, a protected pages map that subclasses may fill, and a private madePages cache. onCreate puts MentzTicketingFragment::new under MentzTicketingFragment.TAB_TAG. The tag lookup first searches the sidebar's pages. If none matches, it builds the page from its factory once, caches it, and returns the cached page, or null for an unknown tag. In the activity itself the only registration is the ticketing page. I still need to check that no subclass or other caller uses pages or PageFactory, because once they are gone, any such use will fail to compile.

I'm replacing the registry with one private MentzTicketingFragment field. When the sidebar search finds nothing, a tag other than TAB_TAG returns null straight away. Otherwise the field is filled on first use with new MentzTicketingFragment(this) and returned. This keeps the behaviour as it is now: sidebar pages still win, the ticketing page is made once and reused on later calls, and unknown tags still give null. I'm not keeping a one-entry map. Two maps and a factory type carry nothing a single nullable field doesn't, and the javadoc promised a subclass extension point that nothing in this activity uses. The registration line in onCreate goes, along with the HashMap and Map imports. The pages map's comment moves to the field.

On tests, the sidebar pages test can drop its own Host and reuse JourneyScreensTest.Host and its waitFor helper. A test should pin down three things. Showing the ticketing tag twice returns the same fragment instance. A tag that neither the sidebar nor the ticketing page claims resolves to null. A sidebar page whose tag matches is still returned before the fallback.